The screens don't agree on what the tracking and navigation hooks are called. The activities and fragments each override differently named methods, like getTitleSuffix, getPageName, getScreenTag and getAnalyticsScreenName. We want one consistent naming for the screen-name, ad-category and navigation-selection hooks, so the base classes stay coherent and easier to maintain.

ToolsActivity currently calls setSelectedNavigationIndex twice: once in onCreate with the index from the bundle, and again in the page-change listener after getIndexByDisplayName maps the fragment title to a drawer index. It also overrides getTitleSuffix and returns null. Its sibling activities override the same base hooks under other names: getSubtitle, getTitleText, getAnalyticsName, getPageTrackingName and more. The fragments do the same with getPageName, getScreenTag and getTrackingName. The base API is being unified as getScreenName and getAdCategory, with initToolbar and initNavigationDrawer, and the drawer-selection method becomes selectNavigationItem. So this file has to follow or it won't compile against NavigationDrawerBaseActivity.

Here that means renaming the two selection calls and turning the getTitleSuffix override into getScreenName. The null return and the index logic stay as they are. Whether ToolsActivity also needs a getAdCategory override depends on whether the base class declares it abstract, so I still need to check that. The main thing to confirm is that a build with @Override in place catches any leftover old names, and that the drawer highlight still follows a tab swipe.